Posting a topic with pictures in the community section has problems. Picking pictures a second time should add only the newly chosen picture to those already attached, and the result should not depend on what was picked before. Once three pictures are attached, the add tile should no longer show. After a topic is posted, opening the post page again should start empty, with none of the last post's pictures still attached. Today these behaviours are either wrong or not covered by tests. A user can end up with duplicate or stale pictures on a new post, which is confusing and sends the wrong images.

The community test reaches the picker through a helper, `pickTwoPictures`. It writes two fixed files, a.png and b.png, as 1600×900 PNGs into the public Pictures folder. It taps the last untitled clickable picture, which is the add tile, and returns what the picker hands back. Because the file names are fixed, the test can never make a second, different pick. So it says nothing about how a later pick combines with the first one, and nothing about what happens to the form after posting.

I'll generalise the helper so it takes the file names as a vararg, with a.png and b.png as the default. The preview test can then call it unchanged, just under the new name. I'm keeping the bitmap writing and the tap on the last picture as they are. Adding a separate helper for single picks would only duplicate that code, so the parameter is the better fit.

In the posting test I first record the count of untitled clickable pictures on the empty post page as a baseline. That count includes the add tile and anything else that matches. The first pick must return two pictures. A second pick of c.png must return exactly one, so it hands back only the new picture. After those picks the page should show the baseline plus three pictures, minus one for the add tile, because the add tile no longer shows once three pictures are attached. The posted topic's `pics` must then hold three entries, all pointing at uploaded paths. Finally I reopen the post page and expect the count to be back at the baseline, which shows the last post's pictures were cleared.

The app side has to meet these expectations. That means handling a second pick so only new pictures are added, hiding the add tile at three pictures, and resetting the picked pictures once a post succeeds. Where that state lives, probably in the view model or the post page, still needs a look. The baseline comparison stays valid only if the rest of the page's untitled pictures remain the same across visits, and I should check that before relying on it.